When search history is empty, the search screen still treats it as holding one blank entry. The visible tags are fine, but anything that counts the stored history against its limit of 8 is off by one. An empty history should count as no entries at all.

Right now the recent-search refresh clears `fl_recent_search`, reads `key_history` from `SPUtils` with a default of "", and splits it on commas into `tempStrs`. On an empty string, `split(",")` gives a one-element array holding "". The loop's `TextUtils.isEmpty` check keeps that element from being drawn as a blank tag, so the screen looks right. But `tempStrs.length` is 1, not 0. The cap of 8 on history counts `tempStrs`, so it sees a phantom entry. I still need to look at where that cap is applied, probably when a new search word is saved.

The fix is to make `tempStrs` an empty array when `recentStrs` is empty and to split otherwise. That keeps the array honest for every later user. Filtering blanks inside the loop alone would leave the length wrong. The isEmpty guard stays for blank pieces inside a non-empty string. A test should open the search screen with no history and expect an empty recent-tags list.